Code across the app calls utility helpers through oddly suffixed names such as LogUtil2.log, PrefsUtil.getString3, PrefsUtil.getLong2 and DensityUtil.dpToPx. It is hard to read and hard to tell which helper is the current one. The registration screen, user-info screen, HTTP helpers and login manager should all call the plain, canonical names instead: LogUtil.log, PrefsUtil.getString, PrefsUtil.getLong and DensityUtil.dip2px. Behaviour must stay exactly the same. That covers restoring the saved phone number and the SMS countdown on the registration screen, and request and response logging.

In RegistActivity the saved phone is read with PrefsUtil.getString3(this, "bk_reg_phone"), and restoreCountdown reads the last send time with PrefsUtil.getLong2(this, "bk_sms_millis"). Requests and responses are logged through LogUtil2.log. The same suffixed names run through HttpUtil, HttpRequestTask, HttpResultCallback, DialogRequestCallback, LoginManager and UserInfoActivity, which also uses DensityUtil.dpToPx for the 50dp avatar. No single caller is wrong. The problem is that the names vary and say nothing, so every call site should point at one canonical name for each helper.

I'm renaming at the call sites and changing no logic. The countdown check stays as it is: lastSendTime != 0 and elapsed time <= SMS_VALID_MILLIS. The preference keys "bk_reg_phone", "bk_sms_millis" and "bk_location" keep the same spelling, so values already stored still load. One alternative is to keep the suffixed methods as aliases, but that leaves two names for one thing. The thing I still need to confirm is that PrefsUtil.getString and getLong behave the same as the old variants. In particular, getLong has to return 0 when the key is missing, because restoreCountdown relies on that to skip the countdown. I also need to confirm that LogUtil.log accepts both a String tag and an object as the first argument, as LogUtil2 did. The import in RegistActivity changes from LogUtil2 to LogUtil. Other files with the same pattern probably need the same pass.

In RegistActivityTest, the assertions read the stored phone and timestamp back through the renamed PrefsUtil methods. They should still check that "13700000011" is saved under "bk_reg_phone" and that "bk_sms_millis" was written within the last 60000 ms. The reopen-within-five-minutes case should still submit the previously sent code, which ties the renamed reads to the behaviour the user actually sees.